The map screen's view setup explicitly casts the result of every `findViewById` call. This covers the loading image, title, ad container, menu list and layout, the filter buttons (all, gyms, stops, mons), the menu icon, the locate label and the cluster icon's image view. The project's tooling flags these casts as redundant, so the warnings hide real problems and make the setup code noisier than needed. The casts should go so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found and the same listeners are wired.

In `onCreate`, each view lookup is written as `(SomeType) findViewById(R.id.x)`. That applies to `loadimage` and `menu` as `ImageView`, `titleView` and `locate` as `TextView`, `adLayout` as `RelativeLayout`, `listview` as `ListView`, and `menuLayout` plus the four filter buttons as `LinearLayout`. The cluster renderer setup has the same pattern: `mClusterImageView` is fetched from the inflated `multi_profile` view with an `(ImageView)` cast. Each result is assigned straight to a field, and most are then used to attach an adapter or a click listener.

These casts are leftovers from when `findViewById` returned a plain `View`. Newer platform and support APIs declare it generically as `<T extends View> T findViewById(int)`, on both activities and `View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing, and lint and the IDE mark it redundant. The cleanup depends on the project compiling against an SDK where the generic signature exists. I probably have that already, since the warning is what prompted this, but I still need to check the compile SDK setting. If it is too old, the uncast assignments will not compile at all.

I am simply dropping the casts rather than changing the field types or moving to a view-binding approach. The field declarations already carry the right types, so inference yields exactly the type each cast spelled out. A binding library or a typed helper would be a much larger change than removing warnings needs. Runtime behaviour is identical. Under erasure the compiler still inserts a checked cast at the assignment, so if a layout ever held a different widget type under one of these ids, the same `ClassCastException` would occur at the same place.

The one situation where a cast must stay is when the result has no target type to infer from. That happens when a lookup is chained directly, for example calling a method on it without assigning, or when it is passed to an overloaded method. Every case here assigns to a typed field first and then uses the field, so inference works everywhere. The `multiProfile.findViewById` call relies on `View`'s generic version rather than the activity's, so that is the other signature I need to confirm exists at the current compile level. I am leaving the rest of the file alone, including the handler setup and its comment about creation order before `showLoadImage`.

Nothing else should need to change. The fields keep their declared types and no callers see a different API. If other activities or adapters in the project carry the same redundant casts, they could get the same treatment later. I am keeping this focused on this activity so the cleanup stays easy to review.

There is no logic to unit test, so verification means building cleanly with the redundant-cast warnings gone for these lines, then a manual launch of the map screen. On launch, the loading image should show, the menu should open from the menu icon and close by tapping its layout, and each filter button should recluster markers. Multi-marker clusters should still render with their profile image. A launch-level instrumentation test that opens the activity without a crash would guard against a layout id ever binding to an unexpected widget type.